On the active pledges screen, coming back to the screen after scrolling through several pages reloads from a later page instead of the first, so the list is rebuilt incomplete. The observers also stay attached after the view is gone. Returning should show the list from the start.

In onResume the fragment clears data and calls activePledges with pageCount. pageCount is probably advanced as the user scrolls, so it still holds the last page number. The comment says the list is emptied so the response's addAll rebuilds it. Because the request asks for whatever page the counter holds, the rebuilt list starts partway through and the earlier pledges are missing. Setting pageCount to 1 after clearing restarts paging so it matches the emptied list. I still need to check the scroll listener to confirm it increments from that value.

The noData and pledgesData observers are registered with requireActivity() as owner, so each time the view is recreated another observer piles up on the activity. Those observers then touch a binding that may be stale. Switching the owner to viewLifecycleOwner ties them to the view. A test should go back to the screen after paging and assert that page "1" is requested and the list holds exactly the first page.